When I pick a different client in the clients list, the record rows I selected for the previous client stay selected. Marking records then labels whichever rows of the new client sit at those positions, when nothing should be selected. Switching clients should start with no records selected, so that marking with no selection labels all of that client's records, as it is meant to.

The clients-list selection listener in HIDSView sets selectedID from the hidden CLIENT_ID_COLUMN and calls refreshItems, but it leaves recordsList's selection alone. A row range picked for one client therefore probably carries over to the next one. The method that collects the indices to mark reads recordsList.getSelectedRows and falls back to the first record only when nothing is selected, so that fallback never fires after a switch. I'll clear recordsList's selection in the listener, before refreshItems, so each client starts clean. I'll also base the fallback loop's condition on recordsList.getSelectedRowCount() rather than on result being empty, so it states the intent directly. Reading the current code, the two conditions do not behave the same: result.isEmpty() ends the loop after index 0 is added.

The test helper ViewAccess.select writes selectedID directly and calls refreshItems, which skips the listener. A test built on it would never hit the bug. I'll add a select(ID) that refreshes, finds the client's row by CLIENT_ID_COLUMN, and sets the row selection the way a click would. The ranged overload will build on it, and CLIENT_ID_COLUMN becomes package-visible. In labelledClient, a second client pc2 gets a record selected, then pc1 is chosen and marked normal with no selection, then rows 30..39 are marked anomalous. The test should then check that every row of pc1 has a non-null markedAsAnomaly, since a leftover selection would leave some rows unlabelled.